The result listener's callback names describe UI actions, such as a copied URL, a long press, a share or a delete, that never happen. The loader fires them for link-check and download events, so the code reads wrong. Each callback should be named for what it actually signals, with behaviour unchanged.

Today LoaderCore uses ResultActionListener as a check-and-download event channel under misleading names. It calls onUrlCopied when the web check starts and onTitleClicked once a link parses. After startDownload it calls onItemShared. On download start it calls onItemDeleted, from two places. On progress it calls onItemLongPressed, on completion onItemDownloaded, and on both removal and error onResultShown. onTagClicked probably belongs to the check-failed path. HomePageFragment implements all eight, and its comment about a "repeated share or delete" is only correct if you know the mapping. The interface doc is vague in the same way.

I will rename one-to-one and keep every signature: String for the check events, TikTokBean for the download events. This keeps each call site and override doing exactly what it does now. I considered splitting stopped into removed and error, but that would change behaviour, so removal and error keep sharing one "stopped" callback. The fragment overrides, their parameter names, and that comment all have to follow the new names. Any other implementers probably need a look too. A test should pin that each LoaderCore event reaches the matching callback. In particular, progress should update the list, and an error should set downloadState to 2 before the stopped callback fires.